The quiz web server's controller field and its public setter are spelled "Controler" (missing an "l"). The setter is what callers use to attach a listener, so the typo leaks into every call site. It also clashes with the correctly spelled WebServerControllerListener type and with getWebServerControllerListener on the reader settings. The wanted outcome is consistent "Controller" spelling on the field, the setter and its parameter, with every caller updated so the server keeps receiving its listener and forwarding requests exactly as before.

QuizzWebServer holds a WebServerControllerListener in a field named _webServerControler and exposes setWebServerControler to set it. When serving a request, it reads the body. If the stored listener is a QuizzWebServerControllerListener, it builds a request map with the endpoint, credentials, path, query and body and calls onRequestReceived. It then answers with NO_CONTENT. The only problem is the misspelling. It sits next to correctly spelled type names, and it makes the setter awkward to find by searching for "Controller".

I'll rename the field, the setter and its parameter to the correct spelling. I'll also update the two internal uses in the request handler: the instanceof check and the cast before onRequestReceived. I considered keeping the old setter as a deprecated alias for compatibility. The caller I know of is LEWebView, which builds the server and passes in the listener from the reader settings. I'll update that call in the same change. A project-wide search for "Controler" should confirm there are no other callers. Any external code that called the old name would stop compiling, so that still needs a look before I drop an alias.

Behaviour should not change at all. Field type, null handling and the instanceof guard all stay as they are. A useful test sets a QuizzWebServerControllerListener through the renamed setter, sends a request, and asserts that onRequestReceived gets a map with the expected path, query and body. It should also assert that the response status is NO_CONTENT.